When a ChimeCalendar is sent through a Parcel, for example between components or across a configuration change, its calendar type is lost. The rebuilt calendar falls back to its default type. The type should survive parcelling so calendars keep behaving correctly after being passed around.

Right now writeToParcel writes only id, name and ownerAccount. The Creator builds a new ChimeCalendar from those three strings. So calendarType, which seems to be a mutable property outside that three-argument constructor call, ends up at whatever default the class assigns. I'll write calendarType.name after ownerAccount. On the read side, I'll set it with CalendarType.valueOf on the created instance through apply. That keeps the existing constructor call unchanged, since I can't tell whether calendarType is a constructor parameter at that position.

The read order must mirror the write order, so the type string comes last. valueOf throws on an unknown name, and the !! throws on null. That is acceptable because our own writer always emits a valid name, but any parcel written before this change can't be read back. The other properties still need a look to see whether they have the same gap. A test should round-trip a calendar with a non-default type through a Parcel and assert the type and the three string fields all come back equal.